The DAO accessors on AppRoomDatabase have names that don't match what they return. For example, commentDao() returns MotivationDao and wallpaperDao() returns CollectionDao, so every caller has to check the return type. Each accessor should be named after the DAO it returns, so code and tests read correctly.

Today the application's Kodein module binds five DAO singletons, each pulled from the single AppRoomDatabase instance. It calls commentDao(), dashboardDao(), postDao(), collectionDao() and wallpaperDao(). Because bind() infers the bound type from the lambda's result, what actually gets bound is MotivationDao, WallpaperDao, PostStore, CommentDao and CollectionDao. The names say one thing and the types another. The database class's own doc comment even tells readers to go by the return type.

I'm renaming the accessors to motivationDao, wallpaperDao, userDao, commentDao and collectionDao. PostStore is becoming UserStore. The module has to follow, and I can't just leave it alone. dashboardDao and postDao stop existing, which breaks the build. Worse, the names that survive silently change type. commentDao() would now bind CommentDao and no longer MotivationDao, which would leave MotivationDao and UserStore unbound. So I'm rewriting all five bindings against the new names. The set of bound types should stay the same, with UserStore in place of PostStore, and order is irrelevant. The instrumented tests that reach DAOs through db(main) or getDatabase need the same renames. Tests should keep pinning that each DAO type is still resolvable from the container.